When the same push-messaging service instance handles several messages, a link or action flag from one message carries over to the next. For example, after a push with a share link, a later plain push still shows the extra action and opens a share chooser when tapped. Each notification should reflect only the data in its own message, so a plain push behaves like a plain push.

In FireBaseMessagingService the fields redirectFlag, reviewFlag, shareFlag, redirectLink and redirectButtonText start at 0 or "0". The field comment says they are never reset in onMessageReceived. Once a message sets one of them, every later message handled by that instance reuses it. The simplest fix is to reset all five at the top of onMessageReceived. I could make them locals instead, but they are probably read elsewhere in the class when the notification is built. Resetting keeps that structure and the risk low. The reset has to come before the code that throws NullPointerException on data-only messages. I also need to update the field comment so it no longer says the values stick.

The existing BackgroundTest helper builds a new service for every push, so it can never catch this bug. I'll keep one lazily created service for the test class and send every push through it. Then, after the share-link push, I'll push a plain message on the same instance. The test should check that the plain notification has no actions and that tapping it starts no activity.